The "Me" screen opens DaiLiTwoActivity with bare numbers (27, 28, 29) for interview grading, essay grading and subjective-question grading. Nobody can tell which screen a number means, and a renumbering or typo would quietly open the wrong page. Each launch should say plainly which screen it opens, and each entry should still reach the page it reaches today.

In MeFragment's tile click handler, case 9 (面试批改) passes 27, case 12 (主观题批改) passes 29, and case 13 (作文批改) passes 28 to DaiLiTwoActivity.newInstance. The same magic-number pattern appears in NewHomeDelegate for report, attempt, smart-test and error-redo routes. It works, but nothing ties a number to its screen except tribal knowledge. Case 12 shows the risk: 28 and 29 sit next to each other for essay versus homework grading.

I will use named mode constants on DaiLiTwoActivity, next to the code that reads "mode", and reference them from every caller. That beats local constants in each caller, which could drift apart. Each constant must keep its exact old value, so behaviour stays the same. In MeFragment that means interview list 27, essay grading 28, my homework 29. Case 12's dot-clearing logic stays as it is. A test, or at least a check of each tile, should confirm that every entry still opens its same screen.